Attachment info extraction currently relies on an in-house EXIF orientation reader and calls average-colour extraction through a utility object. I want rotation read with the standard AndroidX EXIF library and colour taken from a top-level helper. That way we stop maintaining custom EXIF parsing, while dimensions, rotation and colour results stay unchanged.

Today extractAttachmentInfo builds an ExifOrientationReader from uri.path and calls readRotation(), inside runCatching. Any failure is logged through AppLog as a warning and treated as 0 degrees. Later, when extractColor is set, it calls DrawableColors.getAverageColor(drawable) and converts the result with toArgb(). A failure there is logged and yields a null colour, and the dimensions are still returned. I want to swap the custom reader for androidx.exifinterface's ExifInterface, whose rotationDegrees already maps the orientation tag to 0/90/180/270. I'll keep the existing runCatching fallback, because ExifInterface can throw on an unreadable file, and uri.path!! can still throw when the path is null.

The colour helper becomes a top-level getAverageColor in com.fenlavel.util, so the import and call site change. Its behaviour should be the same, but I still need to check that. Other parts also need updating: the build needs the exifinterface dependency, the DrawableColors object has to be refactored elsewhere, and ExifOrientationReader may become removable. Tests should pin down the rotation for rotated and unrotated JPEGs, 0 for a file without EXIF, and a null colour when extraction fails.